The chat screen calls ChatMessage accessors that no longer match the model: getDisplayName for mention insertion and getAuthorId for opening a profile. The screen needs to use the message model's current sender-name and user-id accessors so that mentions and profile taps keep working.

SocketChat has two callbacks. The mention callback builds the text through ChatTextUtils.insertMention using message.getDisplayName(). onProfileSelected reads message.getAuthorId(): it returns early when the id is 0 or below, and otherwise sends LOAD_DETAILS with "item" set to that id. The ChatMessage accessors have been renamed. The adapter now binds the name through getSenderName() and already builds its avatar cache key from getUserId(), so the old names probably no longer compile here. I map getDisplayName to getSenderName and getAuthorId to getUserId. I do not add wrappers on the model, because the adapter and other screens already use the new names.

The guard keeps its exact comparison, so ids of 0 or below are still ignored and no intent is sent for them. Both the guard and the extra have to use the same accessor. A test should check three things: a mention inserts getSenderName(); a message with user id 0 sends no event; a positive user id goes out unchanged as the "item" extra.